The shared click dispatcher in app.clicks does not compile anymore. The selectable list adapter and the two click wrapper widgets have moved to new packages, and their members have new names: the adapter's listener field and the wrappers' click listener field. The dispatcher still refers to the old imports and old member names, so the build fails. It needs to follow the relocated types and members while keeping its click behaviour exactly as it is now.

Today ClickDispatcher imports SelectableAdapter from adapter and ClickWrapperA/B from widget. On an item click it reads holder.adapter.listener once, checks it for null, and calls onItemClick with holder.adapter.getItem(position). For kinds 24 and 25 it calls clickListener?.onClick(v) on the wrapper. Those classes now live in adapters and chatcomponents. The holder exposes its adapter as ownerAdapter, and the adapter exposes the listener as itemClickListener. The wrappers call theirs onClickListener. So the work here is purely renaming references. ListAdapter keeps its adapter package, and I leave it alone. The other imports I'm not touching also need a look in case they moved too.

I keep the single-read pattern: the listener goes into a local, then gets null-checked, then called. That way the check and the call use the same instance, as the comment says. The safe calls on the wrappers also stay, so a missing listener still means the click is ignored. The NO_POSITION guard is unchanged. Call sites elsewhere that use the old names probably need the same update. Tests could pin down three things. An item click with no listener does nothing. A click at NO_POSITION is skipped. A click on kinds 24/25 with a null onClickListener neither crashes nor fires anything.